Tapping "Rate" on the About screen crashes the app when the device has no app-store app that can handle a market link. The action should still work on such devices by sending the user to the app's store page in a browser, not crashing.

In AboutFragment the TYPE_RATE case builds an ACTION_VIEW intent for a market: URI for com.quavinix.speedtestpro and passes it straight to startActivity. The code's own comment already admits there is no fallback. On a device with no store app, nothing resolves that scheme, so startActivity throws ActivityNotFoundException and the fragment crashes.

I could check resolveActivity before launching, but catching ActivityNotFoundException around startActivity is simpler and also covers the case where resolution changes between the check and the launch. In the catch I start a second ACTION_VIEW intent for the https Play Store details page for the same package id, which any browser can open. A device with neither handler still throws, because the second startActivity in the catch is not guarded. I also need to update the comment to describe the fallback. The test should enable activity checking in Robolectric, register only a browser for the web URL, click the Rate row, and assert that the launched intent's data string is that web page.